In the propose-question screen, the private callback that hands back text typed into an input dialog names its parameter `string`. That name only repeats the type and says nothing about what the value is. The same vague name shows up in every dialog handler: the question text, the correct answer and each of the three wrong answers. I'd like the parameter renamed to something that says it is the user's entered text, used the same way everywhere. The purpose is readability only. What each dialog does with the text must not change at all.

The activity declares a private interface, InputCallback, with a single method onInput(String string). Five anonymous implementations are passed to buildInputDialog. The question handler stores the value in questionText, sets it on tvQuestion and calls updateSubmitButton. The correct-answer handler sets btnAnswer's text, stores correctAnswer and also calls updateSubmitButton. The three wrong-answer handlers set btnAnswer's text and store falseAnswer1, falseAnswer2 or falseAnswer3. The only problem is the name `string`, which reads like the type rather than the meaning, so each body says "questionText = string" instead of something self-explanatory.

I'll rename the parameter to `input` in the interface declaration and in all five overrides so they stay consistent. Because InputCallback is private to this activity, nothing outside the file implements or calls it, so the rename stays local. I'm not reshaping the callback, for example by passing a target field or view into buildInputDialog to fold the five near-identical handlers together. That would change structure and risk behaviour, while the request is purely about naming. The place inside buildInputDialog that invokes onInput passes its own argument, and that call doesn't depend on the parameter's name.

One thing to check first is whether the activity already has a field or other member called `input`. If it does, the new parameter would shadow it inside the handlers. The assignments would still target the intended fields, but it would hurt readability, and then I'd choose a different name. There is no behavioural edge case beyond that. A test needs to pin down only that entering text in each dialog still updates the matching field and button label as before. For the question and correct-answer dialogs, it should also confirm the submit button's state is still refreshed afterwards.